The CMS jobs tests that check the "Próxima coleta" line in the player's status panel are flaky. They build the expected next-collection time from the current clock, truncate it to the minute, and look for that exact text. If a minute boundary falls between the moment the player schedules the collection and the moment the test formats its expectation, the strings differ and the test fails for no real reason. The check should confirm that the next collection is about the stated number of seconds away, whatever the clock reads.

Today the `time(seconds)` helper formats now plus the given seconds with `DateFormat.getDateTimeInstance(SHORT, MEDIUM)`. It cuts everything after the last colon so the text matches only to the minute, and each test asserts that `status(activity)` contains "Próxima coleta  ·  " followed by that string. The player computes its own timestamp earlier, when it schedules the next collection. Sometimes that happens in the previous minute from the test's view, and then the contains-check fails even though the schedule is right. This affects both the 30-second and the 120-second cases.

Rather than compare strings, I'll parse the value back. A regex pulls the text after "Próxima coleta  ·  " out of the status, and I assert that it was found, using the status as the message. I parse it with the same DateFormat style and compare the result to now plus the given seconds inside a window. The window has to be asymmetric. The displayed time can only be earlier than the test's expectation, because it was scheduled before the assertion and MEDIUM drops milliseconds. So I allow up to 15 seconds before the expected moment to cover scheduling delay and `until` polling, and only 1 second after it for rounding. Parsing with the same locale-dependent formatter keeps the round trip consistent.

The helper throws `ParseException`, so the calling test methods must declare it, or already declare a broader exception. That still needs checking. After this, `File` and `Arrays` appear to be unused, so I'll drop those imports.